The 28-day grid marks on the mother chart drift away from the daily scale whenever the span between start and end date is not an exact multiple of 28 days. The four-week markers should fall exactly where the matching day falls on the axis, so the chart reads correctly.

Right now onDraw computes days from dateDiff of the start and end dates, floors it at 28, and sets keta2 = days / 28 with integer division. rangeX1, the width of one 28-day step, is (endX - startX) / keta2. rangeX2, the per-day width, is (endX - startX) / days. Because keta2 drops the remainder, rangeX1 comes out wider than 28 * rangeX2 whenever days % 28 != 0. For example, with 42 days keta2 is 1, so one "four-week" step spans the whole axis while the daily scale puts day 28 two thirds of the way along.

I want rangeX1 to use the same scale as rangeX2: (endX - startX) * 28 / days. The 28-day floor still keeps days above zero, so there is no division by zero. I'll update the comment to say so. keta2 stays, since the drawing code probably still uses it as the count of 28-day marks; that still needs a look. A test should check that rangeX1 equals 28 * rangeX2 for a span that is not a multiple of 28, such as 42 days, and that a span shorter than 28 days still gets the 28-day floor.